The game screen treats its online session object as if it were always a challenge session. It casts game2 to ChallengeSession to check whether the host is busy and to send replay moves. Any other kind of online session breaks at those casts. The screen should work with whatever online session it holds, using only the general session interface, so that other session kinds can be used with it.

Right now GameScreen imports ChallengeSession and casts game2 to it in two places. The first is the guard on cell taps when no game is running or the game has ended, where it checks host.isBusy(). The second is replay mode, where it calls sendChallengeMove with the "from-to" string. The comment at the busy check even says the cast assumes a ChallengeSession. The cleanup path also calls game2.endSession(). Any other session type makes those casts throw a ClassCastException. I'll use the general session members instead: activity.isBusy() for the busy check, sendMove for the replay move, and resetState for teardown. That lets me drop the ChallengeSession import.

The null check on game2 before teardown stays, and the busy guard still returns early. I'm not changing the tap logic, only how the calls reach the session. I still need to confirm that the session type declares activity, sendMove and resetState. Other call sites in the activity are moving to the same general interface, for example leaveGame and isSignedIn. A test should drive replay-mode moves and the idle-state busy check with a session that is not a ChallengeSession, and check that the move string reaches sendMove unchanged.